On the ranking list screen, the power state always shows the video-ad entry and hides the consume-strength view, even when the player still has power. With power left, the round's cost should show. With none, the video ad should show instead.

In RankingListFragment, the listener's showPowerState ignores its Boolean argument. It hides consumeStrength and makes videoAd visible every time, and its comment says so outright. The parameter is named empty, but callers seem to pass true when power remains. That fits the wanted outcome and the answer tab's b flag. I'm renaming it hasPower so the meaning reads right. Then consumeStrength follows hasPower and videoAd follows its negation. That way exactly one of the two is visible in either state.

I use setVisible for both views, not hide, so the consume view can come back once power returns. The hide import becomes unused and goes. AnswerFragment has the same flag-ignoring body and needs the same fix. A test should check that consumeStrength is shown and videoAd is not when power is left. A second check should cover the case with no power, where the two swap.